After choosing a role, an active free-war (war-avoidance) period from the player data is lost. The client does not show it as active and the free-war screen has no remaining time. The state should carry over from login, just as VIP status already does.

On role select, the code copies server player data into stringData and local storage. The VIP block just above this spot shows the pattern: it builds a record with a start time taken from System.nanoTime() in seconds and a duration from player.getDeadline() divided by 1000, then saves it through getShopInfo(). Free war gets nothing like that. player.getEndTime() is never read, so the free-war flag and the timer record stay unset until a purchase writes them. I am setting stringData.freeWar when getEndTime() is above 0. When it is, I save a CityEvent the same way the VIP block does, with the start as now and the duration as getEndTime() / 1000. The free-war screen then reads the same record a purchase would write, so it needs no separate path.

I am assuming getEndTime() is a remaining duration in milliseconds, as getDeadline() is treated. If it is an absolute timestamp instead, the duration will be wrong, so this needs checking. saveFreeWarInfo may have to be added to the shop-info class, and the freeWar field to stringData, if they are missing. A test should check two cases: a positive getEndTime() gives freeWar true and a saved duration equal to getEndTime() / 1000, and a zero getEndTime() leaves freeWar false with nothing saved.